Spine loading is written out twice. MapManager builds its own skeleton from the atlas plus a JSON file, or a .skel file if the JSON fails. Constants.loadSpine repeats the same code. Any fix or format change has to be made in both places. I want one shared loading path that both callers use, with behaviour unchanged.

Right now MapManager works out a root path under the map folder and maps it through Bitmap.assetMap when there is an entry. Then it loads root + ".atlas" and tries SkeletonJson at scale 1 on root + ".json". If that throws, it falls back to SkeletonBinary on root + ".skel". Constants.loadSpine has the same atlas, JSON and binary sequence copied inline, and it is the only reason that class imports Gdx, SkeletonJson and SkeletonBinary.

I'll pull the body out into a public static method on MapManager. It takes the resource, the atlas path and the skeleton root, so the caller decides the atlas path. That matters because Constants passes a separate atlasPath, not root + ".atlas". The method returns the resource, so the existing MapManager method can just return that call. Constants then calls the method and drops those three imports. The fallback to .skel and the scale of 1 must stay the same.